The class behind the "punish" subcommand of /punish is named PunishCommand. That name matches the plugin and the root command, so it is unclear what the subcommand does. Rename the class to MenuCommand so the name shows its purpose. Keep "punish" as the subcommand name so users notice no change.

Right now registerCommands builds a CommandHandler and registers three subcommands under /punish: "punish" as a PunishCommand, "help" and "check". The comment there says the names are the keys the handler routes by. Having a class called PunishCommand inside the plugin class Punish, bound to the key "punish" under the root /punish command, makes the code hard to read. The class probably opens a menu, so I am renaming it to MenuCommand. I keep the registration key as "punish" because that key is what players type. Changing it would change the command syntax, and this is meant to be a pure rename.

Besides the import and the register call here, the class file itself has to be renamed. I also need to check for other references to PunishCommand, such as the other handlers, messages or tests, and update them. A test should confirm that "/punish punish" still routes to the same behaviour and that "help" and "check" are unaffected.